The NVR settings controller is still typed as WatchPositionViewModel, a name that does not describe what it does. The class under its NVR-specific name should be used everywhere. That includes the progress forwarder's mode-0 route and its doc comment, which still name the old type. Otherwise the references stop compiling, and readers are misled about what receives progress.

In mode 0, ProgressForwarder.dispatchProgress casts target to WatchPositionViewModel and feeds the progress value into its waitTimeLive. The class doc comment also says mode 0 goes to a WatchPositionViewModel. The NVR controller is being renamed to NvrController across the settings code, so this cast has to follow. A stale cast would either fail to compile or, if some class keeps the old name, throw ClassCastException at runtime whenever mode 0 fires. I am changing only the cast type, the local variable's declared type and the comment. The local variable name stays as it is, to keep the edit small, even though it now reads oddly.

The other users need the same update: NvrAddCallback, NvrRefreshTimerTask, FlagCallback, DeviceInfoCallback, PresetCallback, PrefabListCallback and the channel-setting click listener. The Kotlin files can keep the old name through an import alias. I still need to check that the renamed class keeps a waitTimeLive field. A test should build a forwarder with mode 0 around an NvrController and confirm that dispatchProgress passes the value through to waitTimeLive.